When the phone is rotated on a circle's group page, the rebuilt page loses the circle. The system re-creates the detail fragment without its group id, its group info or its link to the activity. The page should come back after recreation still showing the circle's name and both of its tabs, the feed and the members.

ContactsCircleInfoFragment fills mGid, retval, mActivity and the name, intro, type, apply count and verify type only in its three-argument constructor. On a configuration change the system rebuilds the fragment through the empty constructor, so all of those stay null. The rebuilt group page then cannot show the circle's name and probably fails when it sets up its views. The usual fragment route is to keep state in the arguments bundle, which the framework saves and hands back. The constructor will put the gid and the GroupGetInfo, as a Serializable, into arguments. onCreate will read them back and rebuild the derived fields from retval. It will take mActivity from getActivity(), cast to ContactsCircleActivity. I still need to check that GroupGetInfo really implements Serializable. A non-null arguments bundle will always carry retval here, because the constructor sets both keys together.

The test builds ContactsCircleActivity with a gid extra for a circle made in the test. It waits until "Resin makers" shows, recreates the screen, then waits again for the name. It also asserts that tab_layout has exactly 2 tabs, so the rebuilt fragment has wired its pager and not just left stale text. The failure message prints the screen's texts, which helps if the name never comes back.